The media player activity depends on a shared helper (PlayerEventHelper) only to forward two player events: playing-state changes and playback-suppression changes. The activity should handle these events without that outside dependency, so it builds and behaves on its own and stays easier to maintain.

Inside MediaPlayerActivity, the anonymous Player.EventListener overrides onIsPlayingChanged and onPlaybackSuppressionReasonChanged. Both pass the listener and the new value to static methods on PlayerEventHelper, and that class is imported from common.player.support.helpers only for these two calls. Whatever the helper does with the listener reference is hidden from the activity. It probably just re-dispatches the event, but I still need to confirm nothing else relies on those notifications before I drop them. I want the activity to rely only on the ExoPlayer listener contract.

I could delete the two overrides outright. I'd rather keep them and have each call Player.EventListener.super with the same argument. That makes the delegation to the interface's default method explicit, keeps each override as a clear spot for later handling, and leaves the other callbacks alone. Once both calls go, the import goes too. A test should check that changes to the playing state and to the suppression reason no longer reach the helper, and that playback and window transitions in the activity still work as before.